The delete-confirmation handlers in many controllers, including onClick$btnApagar in EditarCompanhiaBancariaController, check the Messagebox answer against the bare number 16. That number is opaque, and the code silently depends on ZK's internal value. These checks should name the Yes answer explicitly, so the intent is clear and deletion still happens only on Yes.

Right now onClick$btnApagar calls Messagebox.show with Messagebox.YES | Messagebox.NO and then deletes the companiaBancaria only if the returned int equals 16. Comments in the sibling controllers describe 16 as the value returned for Messagebox.YES. So the behaviour is correct, but the literal hides what it means, and it would break without warning if the button constants ever changed. The fix is to compare against Messagebox.YES itself. That is the same constant already used to build the button mask, so the check reads the same way the dialog is built. Any other answer, such as No or closing the box, keeps doing nothing.

The same literal appears across many controllers and in ItemMenuLimparCacheEmbarcadaAPI, where the check is inverted. Those need the same replacement. In places where the comments still say "16", the comments probably need updating too. A test should confirm that borrar is called for Messagebox.YES and is not called for Messagebox.NO.